When the practice home fragment is recreated by the system, for example after process death or a configuration change, it loses its institution id, page title and home-style flag. The rebuilt screen then loads with missing or default values and shows the wrong content. The fragment should come back with the same three values it was first created with, so the screen behaves the same after restoration.

Right now newInstance builds the fragment and just calls setInstId, setPageTitle and setHomeFlag. Those only write plain fields on the instance, and the doc comment says so openly. When Android restores a fragment it calls the no-arg constructor and hands back only the arguments Bundle. The fields therefore come back null or false, and everything in the view setup that reads instId, pageTitle or isHomeStyleSet works with empty data. The fix is to put the three values into a Bundle with setArguments in newInstance and read them back from getArguments. I'm keeping the setter calls so the fields are filled at once, as before. I'm not switching to onSaveInstanceState, because arguments are the standard way to pass construction values and they survive recreation without extra code.

I read the arguments inside onCreateView, in the rootView == null branch, before the presenter is created and before anything else uses the fields. I guard against null args for any caller that creates the fragment directly. A test should recreate the fragment, for instance through an activity scenario recreate, and check that all three values match what was passed to newInstance.